The sponsor rank page for a radio drama (SponsorRankListActivity) no longer fits the activity base class, the jump services or the list adapter that the rest of the app uses now, so the page cannot be used. It should open for a given radioId and show the drama's sponsor rank. The top three sponsors stand on a podium and the rest follow in a list from rank 4. Tapping a row or a podium place opens that user. With a single sponsor, the podium shows one place and the list has no rows.

The page drives its setup from an onCreateExecute override. The comment there sets the order: setContentView, then readRadioId, then initView, before any request, because the refresh listener and dismissLoading rely on coordinatorLayout. The activity extends BaseMVPActivity, and the hook it should override there is probably initView2. So I'm moving the body into that override as it is. The order inside stays the same, so the request still goes out with the real radioId and not 0.

The jump calls go through JumpServiceHub's getRadioService(), which I expect the hub no longer has. The radio side is exposed as radioJumpService, so the drama-detail jump becomes jumpToRadioDetailPage. Both gift-panel calls, the give button and the event handler, move to radioJumpService.openGiftPanel. The router interface has to gain openGiftPanel, probably as a default method, because the radio module provides that panel. Whether anything actually implements it at runtime still needs a look. In the event handler I'm reading event.position as a Kotlin property, keeping the same value and the source argument 1.

The adapter's setItems becomes setData2 with the same user list. podiumView.setData seems to want non-null entries, while extractTopUsers can give nulls when there are fewer than three sponsors, so I filter out the nulls first. That means the podium can receive one or two users. It has to keep the room of the empty places rather than collapse them, and that behaviour lives in the podium view, so I should check it. Per the comment near the podium binding, when there are few users the podium gets all of them and the list below stays empty. The follow callbacks in the podium views also move to the live jump service's current method.

Nothing in the tree calls start() for this page yet, so a Robolectric test should launch it the way start(context, radioId) would, with the radioId extra. For one drama, the test checks that first and third place hold the expected names and counts and second place the expected name, that the give button is visible, that a rank-4 row shows "4" and its count, and that tapping the row or first place opens the userinfo URI. For a drama with a single sponsor, it checks that first place is visible, second and third are INVISIBLE, and the adapter holds only the podium header.